Each test should start from a clean SDK, but some global state survives from one test to the next. The connection monitor and the app-lifecycle registration persist, so a later test can see stale network callbacks or skip lifecycle hooks. Those tests then pass or fail depending on the order they run in.

Today freshSdk starts a new AdServer and points the dev-server preference at it. It then resets the static "instance" field to null on exactly two classes, DraririaManager and a_2, through reflection. That loop treats every singleton the same way, so it can only null a field named "instance". The new manager test checks that initialize registers a single network callback and installs a lifecycle observer that logs "app in the background". Both of these hang off other statics: ConnectionMonitor's instance, and a boolean "registered" flag in AppLifecycleHelper. If either survives from an earlier test, the callback count or the lifecycle log will be wrong.

Adding more class literals to the loop would not cover the boolean, which has to go back to false rather than null. So I'm turning the loop into a small table of class, field name and reset value. I'll look up AppLifecycleHelper by name with Class.forName, probably because it isn't accessible from the test package. The field names still need checking against the real classes.